After a restart, or whenever alarms are rescheduled, a one-shot alarm that is switched on and set for a time still ahead is not scheduled again, so it never rings. Every alarm that is still on should be scheduled again, whether it repeats on weekdays or fires once.

In VariableClass, the rescheduling routine first works inside a Realm transaction, and the comments say passed alarms get switched off there. It commits before calling rescheduleAlarm, because that call opens its own transaction. The loop that follows reschedules an alarm only if at least one weekday flag, Sunday through Saturday, is set. The comment on it admits the gap: a one-shot alarm still in the future is skipped. Nothing re-registers it, so it is lost.

Since the passed one-shot alarms are already off by the time the loop runs, getAlarmOn alone is the right test. It covers the weekly alarms and the pending one-shots, and it also stops switched-off weekly alarms from being rescheduled. I'm not adding a second check that the time lies ahead, because that would copy what the earlier step already does. The comment needs rewording to match. A test should boot with one future one-shot alarm, one weekly alarm and one switched-off alarm, then check that exactly the two that are on end up in the alarm manager.